When a payment for several unpaid orders finishes, the app tells the order list screen to switch to its "all" tab. Today that switch goes to whichever order screen was created last, even after that screen has been closed. If no order screen was ever opened, the switch crashes. It should reach only an order screen that is actually open. When none is open, the payment result should be ignored quietly. The screen also needs to be let go once it is destroyed. A test should cover both cases.

In MyOrderActivity, rb_all is a static RadioButton that AndroidAnnotations fills through @ViewById. ToAll() calls rb_all.setChecked(true) without checking anything. The field holds the view of the most recently created screen. Nothing clears it in onDestroy, which only unregisters myReceiver. So after the screen closes, the static field still points at a dead view and keeps the old activity in memory. A payment result then ticks a tab on a screen nobody sees. If no order screen was ever created, rb_all is null and ToAll() throws.

I could drop the static field and send the payment result as a broadcast, as myReceiver already does for other events. That would change how the payment flow calls in, though, and ToAll() is a static entry point other code probably relies on. The smaller fix keeps the static field with a clear lifetime. onResume sets rb_all to this screen's own button, so the latest resumed screen wins. onDestroy clears the field, but only if rb_all.getContext() == this. That check matters when two order screens are stacked. Destroying the lower one must not clear the field the upper one set. ToAll() itself should do nothing when rb_all is null.

The test in MyOrdersTest builds MyOrderActivity_ with status 2 through an ActivityController and loads the list. It then calls ToAll() and checks that rb_all is ticked. Next it pauses, stops and destroys the screen and reads the static field by reflection to confirm it is null. Finally it calls ToAll() again, and that call must not throw.